Many `@Override` annotations in the main activity and the application class carry trailing comments that list the superclasses or interfaces the method overrides. Examples are the `onCreate`, `onSaveInstanceState`, `onBackPressed`, `onNavigationItemSelected`, `onActivityResult`, `onAttachFragment` and `onDestroy` overrides, plus the `RatingDialog` form listener and the OneSignal notification handler. These comments repeat what the annotation and the IDE already show, crowd the lines, and can go stale as library versions change. Please clear them away so each override reads as a plain annotation. Behaviour must stay exactly the same.

Right now nearly every overridden method in `MainActivity` has a comment after its `@Override` naming the types it overrides. For lifecycle methods that can be a long chain, for example `androidx.fragment.app.FragmentActivity, androidx.activity.ComponentActivity, androidx.core.app.ComponentActivity, android.app.Activity`. Anonymous and inner listeners have one too: the `RatingDialog.Builder.RatingDialogFormListener` callback `onFormSubmitted` and, in the application class, OneSignal's `notificationOpened`. None of this affects compilation. The annotation alone makes the compiler check that the method really overrides something. The comments are just annotations on annotations.

Dropping them is worth doing for two reasons. They hide the useful explanatory comments that sit just below, such as the notes about `setContentView` ordering, the `Gravity.START` constant and the `adView` null check. They are also a maintenance trap. The chain of AndroidX classes behind `AppCompatActivity` changes between library releases. `onAttachFragment` and `onActivityResult` are the kind of methods whose declaring classes, or their deprecation status, move around. A hand-written list of ancestors will quietly become wrong, and nobody reliably updates it. An IDE shows the real override target on demand, so the comments add nothing it does not already give.

The other options seem worse. I could fix up each list to match the current dependency versions, but that only resets the clock on the same drift. I could turn them into Javadoc `{@inheritDoc}` blocks, but that adds more text to methods that do not need documentation. Keeping a bare `@Override` is the conventional form and what any reader expects. I am keeping the annotations themselves, because they are what protects against a signature mismatch. I am also leaving every method body and every explanatory comment untouched. The same cleanup belongs in the application class's `onCreate` and the OneSignal handler, so the style stays consistent wherever these comments appear. Any other files in the project with the same pattern probably deserve the same treatment, and that still needs a look.

Since only comments are affected, there is no runtime behaviour to test. The real check is that the project still compiles with every `@Override` in place. That confirms each annotated method still overrides a supertype method and that no annotation was accidentally deleted along with its comment. A quick manual launch confirms nothing else moved: the drawer, back handling, rating prompt and notification tap should all behave as before.